Game-frame classes still depend on AppServiceFragment, yet their only use of it is reading DEFAULT_INT into locals that nothing uses. That coupling to an activity-layer class should go, leaving the game-frame logging and cancellation behavior as it is today.

In GameActionsListenerStub.onUnsubscribed(), the first statement reads AppServiceFragment.DEFAULT_INT into a local `i` that is never used. The method then logs a warning under the "AppServiceFragment" tag, builds a CancelAllGameFrames task and posts it through fragment.runOnUi. The read does nothing, and it is the only reason the class imports the activity-layer fragment. The same pattern shows up in GameFrameTask, where an `ignored` local is set from DEFAULT_INT just before a Logger2.log call. The simplest fix is to drop the dead read and the import. I keep the "AppServiceFragment" log tag as a string, so log filters still match.

Whether DEFAULT_INT has any side effect, for example by triggering class initialization, still needs a look. I expect it is a plain constant, in which case removing it changes nothing at runtime. In GameFrameTask I also replace Logger2.log with Log.w. That call keeps the same tag and message, adds android.util.Log, and drops the AppServiceFragment import there as well. The remaining files need checking for more uses of DEFAULT_INT. A test should confirm that onUnsubscribed() still posts exactly one CancelAllGameFrames task to the UI.